The map picker only shows a prefilled pick once a location fix arrives, so on devices where fine location was never granted the pick may never appear. Location updates also keep running after the screen closes. The pick should show as soon as the map is ready, and location work should stop when the screen goes away.

In onMapReady the code sets up mMap and then relies on the location client. As the existing comment says, from Android M on that client is built only when fine location is already granted, and this screen never asks for it. So the marker for pickLatLng probably gets placed only through the location path, and without permission the user never sees their prefilled pick. I'll call addMarker(pickLatLng, false) right after the map is configured. That is simpler than adding a permission request, which the screen deliberately avoids. I still need to check how addMarker treats a null pickLatLng when nothing is prefilled. The meaning of the false argument is unclear to me, so I'll confirm that too.

There is no teardown today, so the fused location updates registered with this as listener can outlive the activity. In onDestroy I'll guard for a null mGoogleApiClient, which happens on M+ without permission. I'll call removeLocationUpdates only while it is connected, because that call needs a connected client, then disconnect, then call super. A test should check that a prefilled pick shows without location permission, and that no updates reach the activity after it finishes.